The OpenCourseActivityTest tests run without the image loader that the real application normally initializes at startup. So code that loads course images can hit an uninitialized loader and fail in a way the app never does. The test setup should mirror the app's image loader initialization so these tests are reliable.

Right now setUp resets the DAO singletons through VideoTestSupport.resetSingletons and starts a StubServer on 127.0.0.1. It never touches the Universal Image Loader singleton. The application probably initializes ImageLoader on startup, and activity code that displays OpenCourseRecommendInfo images probably assumes it is ready. Under the test runner that initialization doesn't happen for us, so any display call on an uninitialized ImageLoader throws. I'll initialize it in setUp with ImageLoaderConfiguration.createDefault against RuntimeEnvironment.getApplication(). That is enough for tests, and I don't need to copy whatever custom configuration the app uses.

ImageLoader is a process-wide singleton that survives between test methods, and calling init twice logs a warning or misbehaves. So I guard the call with isInited(). I'm not resetting it in tearDown, because keeping one loader across tests is harmless. The tests themselves should still pass with images being requested, rather than crashing on the loader.